The welcome screen is still wired to the old welcome view model, its event base class and the old screen-effect helpers. Its state, navigation and analytics now belong to the landing view model. That model tracks the app language, whether the language sheet is open, and whether Kazakh is offered to users in Kazakhstan. It also sends log-in, create-account and restart navigation events. Until the screen uses it, the language sheet, the Kazakh option and the create-account flow cannot work together. The welcome screen should get its state, actions and navigation from the landing view model. Its visible behaviour should stay the same.

Today the welcome screen's composable gets a `WelcomeViewModel` from the view-model provider and collects its `uiState` into a `WelcomeState`. It sets dark system bars through `ScreenEffects.applySystemBars` and passes a remembered bound reference to `onAction` into `WelcomeContent`. It then treats the same object as an `EventViewModel` so it can collect `navigationEvents` through `ScreenEffects.collectNavigation`. The navigation handler is a remembered `DispatchLambda` that captures the four callbacks and the current activity. The language dialog is driven by `showDialog` and `dialogOption` on the state, and its select callback is an `EventLambda`.

The welcome logic has moved into `LandingViewModel`, which extends the screen base view model in `app.ui.screens`. Its `WelcomeState` no longer has the fields the screen reads. What used to be `showDialog` is now `isChangeLanguageVisible`, which opens when the change-language action comes in and closes on continue or on a language change. `dialogOption` has become `isKzAvailable`, which the init block sets from the geo lookup. When there is no location, Kazakh is simply not offered. So the screen has to change wherever it names the view model class, the event base class, the helpers and these two state fields.

I will keep the composable's structure as it is. That means the same remember slots, the same `changedInstance` checks on the view model, the same group keys for the shown and hidden dialog branches, and the same re-read of `uiState` before the dialog is built. I am only retargeting the references. I could route the dialog through `WelcomeContent` or restructure how navigation is collected, but that would change recomposition behaviour for no gain. The provider call changes to `LandingViewModel`, and the bound action reference names that class. The event view is typed as `ScreenViewModel`, since that is where `navigationEvents` now lives. System-bar setup goes through `ScreenHelpers.bindActivity` with the same dark theme and flags, and navigation collection goes through `ScreenHelpers.observeLifecycle` with the same arguments. The navigation handler becomes a `MultiCaseLambda` holding the same callbacks, the activity and case 3. The select callback becomes a `DispatchLambda` with index 11 over the event view model.

There are a few edge cases to watch. The action reference still carries the `onAction` descriptor with the old `WelcomeAction` type. `LandingViewModel.onAction` now takes a `UiAction`, so that string probably needs a look. The start effect has to call the new model so that the "landing_view" event still fires. `ValuePropositionViewedAction` does this by sending `StreakBadge`, and the effect construction above the launch call probably needs to use it. The language chip in the top bar reads `state.language` through the indexed top-bar lambda, so that field has to keep its name.

Other code has to move along with this screen. The landing view model, its `WelcomeState` and the action and event types live elsewhere. The lambda classes the screen builds must have case 3 and case 11 wired to the right behaviour. I still need to check case 11 in `DispatchLambda`, which should forward the chosen language as an `OnLanguageChanged` action. I also need to check case 3 in `MultiCaseLambda`, which should map log-in, create-account and restart to the callbacks and the activity. Any remaining imports of the old `welcomevm`, `screens` and `handlers` packages elsewhere should probably be retired as well.

A test should pin down the view model contract the screen relies on. It should use a geo service that reports Kazakhstan. After the change-language action, both `isKzAvailable` and `isChangeLanguageVisible` should be true. Create account should emit the create-account navigation event within a bounded wait and record a "landing_click" event with action "create_account". It would also help to check that a lookup failure leaves Kazakh off, and that a language change closes the sheet and asks for a restart.